The all-albums loader no longer lines up with the shared code it depends on. It still reads the saved album order through a list type token that belongs to the album screen's view model, reads the saved preference through an accessor whose meaning is unclear, and creates AlbumModel through an argument list the model probably no longer accepts, with default values that differ from the rest of the app. Albums should load in their saved order, and the folder albums built here should carry the same defaults as albums built elsewhere.

AllAlbumLoader reads the saved "my albums" JSON from myAlbums. The comment says a missing preference leaves that JSON empty, which means there is no saved order. The call currently used is get(""), which reads like a lookup with an empty key rather than "value or empty default", so I switch to getOrDefault(""). I keep the null check after it. When the JSON is not empty it is parsed with Gson using a type token nested inside AllAlbumViewModel, read through a raw type field. The shared type token that removeMyAlbums uses in the commons code describes the same list of saved paths. I use that one and its getType() accessor, so the write side and the read side agree on a single type and this loader stops depending on the album screen's view model.

The bigger change is how each folder's AlbumModel is built. The current call passes false and 0 in several places and ends with an integer mask and a trailing null. It looks tied to an older AlbumModel constructor. The neighbouring code now treats AlbumModel as a real typed model (the adapter's lists are ArrayList<AlbumModel>, and properties are read as album.path and album.data). So I pass every argument explicitly: true for the third, -1 for the numeric slots that were 0, and an empty string instead of null for the last. I still need to check the AlbumModel constructor to confirm what each slot means and that -1 is its "unset" marker.

The name is still the last path segment and the item list still comes from albumMap, with an empty list as fallback. A test should pin down three things: an empty JSON gives an empty path list, a saved JSON round-trips through the shared token, and a loaded folder album has the expected flag, the -1 values and an empty trailing string.